In the keyboard's input-start handling, the local that captures whether the field forces ASCII is named with a single letter. That makes the restart check hard to read next to fields like forceAscii and inputType. It should get a descriptive name, with no change in behavior.

In onStartInput, the boolean `a` holds whether IME_FLAG_FORCE_ASCII is set on the incoming EditorInfo. It is then compared with the stored forceAscii as part of the restart test. That test also checks restarting, a non-null editor, fieldId against targetField, inputType, and the package name. When all of them hold, the method keeps the composition, modes and dictation. Outside terminals it only finishes a pending syllable, then refreshes the input connection and mode. Among those descriptive names, a single-letter `a` reads poorly. The same cleanup is going into the settings screen's row helper, where `a`, `b` and `ap` get clearer names.

I'm renaming `a` to `ascii`. That makes the condition read as "ascii == forceAscii", which pairs naturally with the field. The flag expression and the condition logic stay exactly as they are, so existing behavior around restarts needs no new test. Any other uses of `a` later in the method still need a check so every reference is renamed consistently.